The report screen's view model is hard to read and maintain, and it is out of step with the rest of the app. Its threading relies on helpers with unclear names: one decides where the bitmap merge runs, others decide where the upload and send requests run and where their results land. It also reads preferences and the device id in a different way from the other report code. I want this class to use the same well-known coroutine and Rx schedulers, preference access and device-id lookup as the rest of the app, so anyone reading it can see which thread each step runs on. Its behaviour must stay the same.

Today `mergeBitmaps` launches its work through `GlobalScope.async(a1_2.b())`. The upload chain calls `subscribeOn(a_2.b())` and `observeOn(b_2.c())`, both on `uploadImageReport` and on the nested `sendReport`. From the imports alone I can't tell which dispatcher or scheduler these are. The repository is built from `App.container.context.sharedPrefs`, and the user id comes from `DeviceIdentity.instance.resolveId(ctx)`. The report view model next to this one is moving to `prefs` and to calling `resolveId` directly on `DeviceIdentity`, so this class has to follow or it will drift from it and probably stop compiling.

The intent of each step is clear from what it does. Merging two bitmaps onto a canvas is CPU work, so it belongs on `Dispatchers.Default`. The two network calls should subscribe on Rx's IO scheduler. Their results go to `showToastMessage` and other UI work, so they need to be observed on the Android main thread. I'll write those explicitly. I'll import `Schedulers` and `AndroidSchedulers` under the aliases `a_2` and `b_2`, which keeps the call sites short and matches how the dialog imports are aliased in the fragments that change at the same time. Renaming every usage to the full class names would also work, but it touches more lines and gives no extra clarity now that the method names, `io()` and `mainThread()`, say what they do. For the coroutine side I'll drop the opaque import entirely and use `Dispatchers` directly.

Nothing about the flow should change. The `?: ""` fallback for the user id stays. `requestId` is still created once before the upload, so the request and any stored copy share it. The empty-data check in `doOnNext` still only shows a toast. The nested `sendReport` subscription keeps its shape. I only change which named schedulers are used, not how the chains are built. The `mergeBitmaps` comment notes that anything beyond the first bitmap's bounds is cut off, and that stays as well. Other places that read `sharedPrefs` or go through `DeviceIdentity.instance` probably still need a look so the whole project agrees.

A test should confirm that `mergeBitmaps` returns a bitmap with `bitmap1`'s width and height. It should check that, when the device id does not resolve, the upload is sent with an empty user id. It should check that the same `requestId` reaches `createBodyReport`. Finally, with Rx scheduler hooks overridden, it should confirm that the success toast fires only when the response message is exactly "Success".